The login tests cover first registration, a cancelled Facebook login, the member's page and logout. They say nothing about what a logged-in member sees after buying a course. Nothing checks that a paid course shows up on the member's videos page. Nothing checks that opening it leads to the voice chat, or that a recorded voice message reaches the server tagged with the member's Facebook id and with its audio uploaded intact. I want a test for this path, end to end from a paid order. A regression in purchased-content access or voice upload would otherwise go unnoticed.

Today the login test class drives the app through `AppRun` with a fake server. It logs in as member FB:1001 via `loginAsMember`, checks toasts and the server's `members` map, and reads shared preferences. Every existing test stops at profile data. No test places an order, opens the videos section of the drawer, or touches the video detail screen with its voice chat tab. The need is coverage, not a bug fix: the purchase-to-content and voice-upload flow has no test.

I'll seed the fake server directly instead of driving the shop UI. I'll put a PAID order O1001 for customer FB:1001 into `app.server.orders`, with a cart holding product pr2 and a buy date. Going through checkout would tie this test to payment screens that the login class shouldn't care about. After `loginAsMember`, I select drawer item 2 and let the app idle. Then I use `MainScreenTest.page` to get the `FeedLoginFragment` and assert that its text contains "Milk texture". That is probably the title of pr2's video in the fake catalogue, and I still need to confirm it. Next I click the first row of the recycler view. After idling, `app.current` should be a `MyVideoItemView`. I switch its `viewPager` to page 1 and find the `VoiceTalkFragment` among the support fragment manager's fragments. I loop and keep the last match rather than relying on an index, because the pager may host other fragments first.

The voice part needs care. Recording requires RECORD_AUDIO, so I grant it through Robolectric's shadow application before clicking `recordButton`. Otherwise the fragment probably prompts or bails out. Robolectric records no real audio, so I write a small byte array straight to `VoiceTalkFragment.audioPath` with `java.nio.file.Files`. The bytes start like an ID3 header, which should satisfy any light format check. This relies on `audioPath` being a static, reachable path, which I should confirm. Then I click `sendButton` and idle.

The assertions pin down three things. First, the latest toast reads "SENT_VOICE". Second, the first entry in `app.server.chats` has chatter "FB:1001", so the message is attributed to the logged-in member. Third, the uploaded bytes match exactly. I take the file name after the last slash of the message's `audioUrl`, look it up in `app.server.uploads`, and compare it to my byte array with `assertArrayEquals`. That catches truncation or re-encoding on the upload path, not just that something was sent.

Edge cases: a null `talk` would surface as a NullPointerException rather than a clear failure. That's acceptable here, but an explicit assertion might read better. Idle times of 2500 ms match what the other tests use for network round trips. The imports grow to cover Robolectric's `Shadows`, `RuntimeEnvironment`, `Manifest`, the new view and fragment classes, and the nio file helpers. I'll also widen the class Javadoc to mention videos.